Several list adapters, FeeAreaAdapter among them, pass the bare numbers 0 and 8 to setViewVisibility to show or hide row elements. A reader has to remember or look up that these mean visible and gone, and some adapters carry comments just to explain them. The wanted result is visibility calls that state their meaning directly, with identical on-screen behaviour.

In FeeAreaAdapter the bind step colours the year amount, picks a background and sets the check mark id_choose_year to 0 when the bean is selected and 8 otherwise. Those are the integer values of View.VISIBLE and View.GONE, so behaviour is correct. The magic numbers are the only problem: the comment above the call has to translate them. The same pattern appears in YearServiceFeeScopeAdapter, ConclusionHistoryAdapter, WebFileAdapter and several history adapters, so I'll make the same edit in each.

I'll use the platform constants View.VISIBLE and View.GONE rather than local named constants. They carry the same values, so nothing changes at runtime, and they are the names every Android reader already knows. This file doesn't import android.view.View yet, so the import has to come in too, along with the same import in the other adapters that lack it. The existing comments that explain 8 and 0 become redundant and could probably be trimmed later. No new test is needed beyond checking that a selected row still shows the check mark and an unselected row hides it.